When the live conversation screen is recreated, for example after a rotation or after the process is restored, the chat fragments the system brings back stop responding. Tapping a conversation in the list no longer opens it, and going back from a conversation no longer returns to the list. Both should keep working after recreation.

In onCreate the activity reads the conversation model and anchorInfo from the intent. It then calls showConversationList(anchorInfo), or the conversation branch if a model was passed. The click listener and back listener are probably set only when those methods create the fragments. After recreation, the FragmentManager restores the old RongConversationListFragment and RongConversationFragment instances itself. Those restored instances are not held in the activity's fields, and their lambda listeners are not part of saved state. The restored fragments therefore lose their callbacks and are cut off from the new activity.

My plan: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments(), guarding against null. For each fragment matching either type, store it in conversationListFragment or conversationFragment and set the matching listener. The item click goes to showConversation(m), and the back action goes to showConversationList(anchorInfo). The next step still needs a look. The existing showConversationList and show-conversation calls that follow might add duplicate fragments unless they reuse these fields. A test should rotate the screen on both the list view and a conversation, then check that both navigation directions still work.